On Windows, relaunching the IDP daemon does not pass the reinit signal to the new process. The Unix launcher does pass it. The Windows child only gets the JVM's own environment, so a relaunch cannot be told apart from a fresh start. The child needs to receive the environment the caller supplies.

Right now WindowsDaemonLauncher.forkNewDaemon builds a ProcessBuilder from args, which already starts with the daemon path. It ignores both daemonPath and envp, as the comment admits. Because ProcessBuilder starts from a copy of the JVM environment, the child inherits that environment and nothing more. IDP_REINIT never reaches it on a relaunch. The simplest fix is to copy envp into processBuilder.environment() before start. I'm merging it into the inherited map rather than clearing the map first. Going by the comment, envp is the JVM's environment plus IDP_REINIT on a relaunch, so merging gives the same result without dropping anything that's only in the inherited copy. Keys in envp override inherited ones. An empty map changes nothing. The comment has to say that envp is now the child's environment.

A test should run a tiny script through WindowsDaemonLauncher.forkNewDaemon with envp set to IDP_REINIT=true. The script exits nonzero unless it sees that variable, so a failure to hand it through shows up as a launch error. The test reuses the POSIX script approach from the existing exit-code test. That test's expected map should also cover codes 1 and 3.